The settings class compares seat positions against bare numbers 1, 2 and 3 in getAILevel, getNetAILevel and getAIName. The preferences screen passes those same bare numbers. Nothing in the code links these literals to the engine's named player seats, so a reader has to trust comments to know that 1 means west, and a renumbering of seats would quietly break the lookups. The seat checks should use the engine's named seat identifiers so the mapping is explicit. A few getters also store a value in a temporary only to return it, and those should be tidied. Behaviour must not change.

Today getAILevel, getNetAILevel and getAIName each test pos against the literals 1, 2 and 3 and return the west, north or east field. Any other position falls through. For the two level getters that gives 0, and getAILevel's comment notes 0 is not an AI_LEVEL code. getAIName falls through to its empty-string default. The only record that 1 is west, 2 is north and 3 is east is a comment. Callers in the preferences screen hard-code the same numbers. The engine already has seat constants, GameEngine.PLAYER_W, PLAYER_N and PLAYER_E, so the magic numbers duplicate knowledge that belongs there.

I'll compare against those engine constants in all three getters rather than adding seat constants to GameSettings. A second set would only let the two drift apart. This stays behaviour-preserving only if PLAYER_W, PLAYER_N and PLAYER_E hold the values 1, 2 and 3. I still need to confirm that in GameEngine, because the existing comments and the old literals assume that numbering. The fallback returns stay as they are, so unknown positions still give 0 or the empty string.

The same cleanup applies in the preferences screen. Its changeAILevel and changeNetAILevel listeners should pass the engine constants, and the language switch should use the GameSettings LANGUAGE_* codes. In NetOnlineSettings the deal check should compare against DEAL_9. Separately, the boolean and string preference getters and the system-preference string getter assign to a local named value and return it on the next line. Returning the expression directly is equivalent. The ClassCastException behaviour described in the comments does not change, since the same getBoolean and getString calls are made.

A test should pin down the seat mapping. After setting distinct levels and names per seat, getAILevel, getNetAILevel and getAIName called with each PLAYER_* constant should return the matching seat's value. A position outside the three seats, such as 0, should still return 0 or an empty string. For the preference getters, a present key should come back unchanged and an absent key should yield the supplied default.